In the three-picture collage layout, the case with one full-width picture on top and two side by side below limits its heights by the available width instead of the available height. On a short or wide area the collage can grow taller than allowed. Both rows should stay within the given height.

In the IntType1 branch of StrategyFor3, the top picture's height is clamped to at most (wSize - spacing) * 0.618f. The bottom row's height is clamped to at most wSize - height_part1 - spacing. Both upper bounds use the width where the height limit belongs. With a square area that goes unnoticed. When hSize is smaller than wSize, the top row can take more than its share and the bottom row can spill past the height. The other strategies, such as StrategyFor2 and StrategyFor5_10, already bound vertical sizes by hSize, so hSize is the consistent fix. Swapping the variable in both clamps is enough; the widths stay tied to wSize.

One edge case: if hSize is small, the maximum can fall below params.minSize. Utils.clamp then lets min win, so the total can still exceed hSize. That matches the other strategies. A test should measure three wide-ish items in a wide, short area and check that each row's height respects the hSize-based bound. It should also check that the total equals height_part1 + spacing + height_part2and3 and stays within hSize when minSize allows. The other layout types in this class probably need a look for the same mix-up.